The lab suit renders without its armour texture when worn, and so do several other armour sets. The texture is never found, so players see the missing-texture placeholder. Each set should load its intended armour texture so worn armour looks right.

Right now the lab suit material is registered through EnumHelper.addArmorMaterial with the texture name "toplab.png". The durability factor of 480, the reductions { 1, 5, 4, 2 }, enchantability 6, the null sound and toughness 0.6 are all fine. The engine probably treats that name as a base and appends its own layer suffix and extension. That would produce a path like "toplab.png_layer_1.png", which doesn't exist. The fix is to pass the bare base name, "toplab", so the lookup can resolve.

I'll keep the rest of the call as it is and change only the string. Renaming the texture files to match the doubled extension would be fragile and would hide the real mistake. The same ".png" suffix appears in every other armour material, including the gas mask, diving suits, hazmat suits and power armour, so each needs the same fix. A test should check that every registered material's texture name has no extension. The real check is whether each set renders its texture in game.